The month-loading code in the calendar pager adapter keeps a second `final` copy of the calendar view just so the subscription callback can use it. This adds noise to an already commented block. It should read more simply, with no change in behaviour.

When `calenderStateList` is null, the adapter fetches the month with `repository.getMonthStates(entity.getParam())`. It stores the subscription as the view's tag so that `destroyItem` can dispose it. The `Consumer` then writes the result back into `entities` and calls `setDeliverDays` and `invalidate` on the view. The view is reached through `finalCalenderView`, a copy that exists only to satisfy the rule that anonymous classes capture final or effectively final locals. I plan to drop the copy and use `calenderView` directly for the tag and in the callback.

This only compiles if `calenderView` is never reassigned after its declaration, or is declared `final`. I still need to check that against the earlier part of `instantiateItem`. If it is reassigned, for example during view recycling, the copy has to stay or the code has to be restructured. The object, the tag and the order of calls stay the same, so no test should change. An existing test that checks a loaded month reaches the view covers it.